The DuitNow CB page trackers no longer build against the shared tracking library. The AdvPageTracker constructor parameter that carries the page-view SPM id, and the way CleverTapTracker's API instance is reached, have both changed there. As a result, the static-amount tracker and its sibling trackers fail to compile. Bring them in line with the library's current API, so the same SPM ids and CleverTap events ("click", "payDuitNowCBView", "paySucessView", "duitNowCBInputAmountView") keep being reported with unchanged payloads.

DncbStaticPageTracker passes its SPM to AdvPageTracker through a named argument, spm = "TNGAPP.PAY_DNCB.INPUT_AMOUNT_DNCB". Every CleverTap event goes through CleverTapTracker.api?.pushEvent(...). The build breaks at exactly those two points: the base constructor now names the parameter pageViewSpmId, and CleverTapTracker probably exposes the instance through a getApi() accessor rather than a property readable as .api from Kotlin. Because the argument is named, a parameter rename is a hard compile error and not a silent change in behaviour. That is why I keep the named form with the new name rather than switching to a positional argument, which would break quietly if the constructor order ever changed.

Each call becomes CleverTapTracker.getApi()?.pushEvent(...). I keep the safe call, so a null API still skips the event without raising anything. Event names, map keys and values stay exactly as they are, including the "paySucessView" spelling, because dashboards probably key on that string. The class-level member that hides the file-level DUITNOW_CB_MODULE constant is also left alone. It holds the same "duitNowCB" value, so resolving it one way or the other changes nothing.

The same migration applies beyond this file. DncbDynamicPageTracker and DncbFailTracker need the pageViewSpmId rename. The dialog Tracker needs the getApi() switch. ExpiredPageTracker moves to exposureSpmId on AbsImageTipsDialogTracker. GNTPAUserIdTracker casts its nullable-value maps for EventTrack.behaviour. DncbFailTracker also loses its internal modifier, which I should check against any caller outside the module. A test should confirm that each tracker still reports its original SPM string, and that pushEvent receives the same event name and map when the API exists and nothing is thrown when getApi() returns null.